The ingredient list converter no longer matches the ingredient models. The remote ingredient's id and the user flag on a flagged ingredient now use different names, so the converter fails to build. It needs to follow those names and keep marking user-defined ingredients correctly.

Right now the converter collects ids from the user's defined ingredients through a Java-style getter reference, RemoteIngredient::getRemoteId. It then builds each IngredientWithUserFlag with a containedByUser argument, which is true when the ingredient's id is among those ids. The models have moved to plain Kotlin property names. The merger, BasicIngredientDataConverter and ProductWithUserFlagsMapper all read the flag as negativeForUser. The mapper partitions on it and sends those ingredients to the harmful section. So I switch to the RemoteIngredient::remoteId property reference and pass the flag as negativeForUser. The meaning stays the same: an ingredient is flagged when its id is in the user's list, and that matches what "negative for user" means downstream.

I keep the lookup as a list contains rather than turning it into a set. The change is only a rename, and the lists are probably small. The name, displayName and harmfulLevel arguments are unchanged. Other call sites that still use the old getter or flag names probably need the same rename, so I'll check for them. A test should cover three cases. First, negativeForUser is true exactly for ingredients whose ids appear in the defined list. Second, it is false for every ingredient when that list is empty. Third, name, displayName and harmfulLevel pass through unchanged.